When someone who is not a colleague account opens their personal information screen, the card stays on the layout's placeholder values. Nothing ever loads their email, mobile number, gender, name, signature or avatar, so the screen is effectively empty for them. Colleague accounts already see their details from local data. Non-colleague users should see their own basic profile fetched from the server, filled into the same card. If the lookup fails, the screen should stay as it is today rather than crash.

Today `onCreate` calls `initView()` and then branches on `EimApplication.getInstance().isColleague`. Colleague accounts fill the fields from local data inside a try/catch. For every other account, the existing comment says the fields keep the layout defaults until `pHandler` receives a message. Nothing in this activity ever sends that message, so for non-colleague users the card never fills. The fix is to give that branch a real data source: ask the server for the user's basic info and feed the result into `pHandler`.

I'm adding an `else` branch that builds `RequestParams` with `account` set to `EimApplication.getInstance().getUid()` and a `fields` list of mail, mobile, user_sex, user_name, selfdom_signature and user_defined_avatar. It posts them through `mHttpClient` to a person-info URL in `CommonsWeb4`. `mHttpClient` probably comes from `BaseActivity`, and the URL constant has to exist in `CommonsWeb4`; both need a look. The response handler parses the body as JSON. Only when `status` is 0 does it pass the `data` object to `pHandler` as message `what` 0. I route the result through `pHandler` rather than setting views directly in the callback, so both paths converge on the code that already knows how to fill the card. That depends on `pHandler` treating a `what` 0 message carrying a `JSONObject` with those field names as the info to display. I need to confirm that before relying on it.

Edge cases. A missing `data` key or a malformed body is caught and printed, and a non-zero `status` is skipped, leaving the defaults in place. `onFailure` does nothing, so a network error also leaves the screen as it is. That matches the current behaviour for colleague accounts on an exception. The response can also arrive after the activity has gone, so I should check whether `pHandler` touches views in that case.

I'm also updating the `onCreate` comment so it describes the new split. A test should pin down several things: a non-colleague opening the screen triggers one request with the uid and the exact field list. A status-0 response reaches `pHandler` and fills the fields. Non-zero status, bad JSON and a failed request leave the layout defaults without crashing. Colleague accounts make no request at all.